The network evaluator's speed tests have no remote configuration of their own, so their set of speed-test URLs can't be controlled from remote config. The player config should expose this URL set so it can be tuned without shipping a new build.

PlayerConfigModule builds the list of remote config objects: blacklist, buffer, capabilities, heartbeat, ads and the rest, each given the shared config and usually the persistence store. Nothing in that list covers the network evaluator. HsPlayerConfigRepo is where these configs are read and turned into model objects. I want it to produce a NetworkConfig, so it needs a source for urlSetForSpeedTest. The on/off switch can stay on HeartbeatRemoteConfig.enableSpeedTest, so the evaluator's speed test runs together with the heartbeat's.

I'm adding a NetworkEvaluatorRemoteConfig built like CapabilitiesRemoteConfig and HeartbeatRemoteConfig, from config and persistenceStore, and registering it in the module's list. I'm not putting the URL set into HeartbeatRemoteConfig, because it belongs to the evaluator, not the heartbeat. The repo then takes the new config as a constructor parameter. Other wiring that builds HsPlayerConfigRepo probably needs updating and should be checked. A test should confirm that the speed test downloads from the URLs in the configured set.